The programme download on the repertoire info screen misreports its outcome. If an older, longer copy of the audio file is already on the sdcard, the new download is written over it, and the stale tail is left behind. The file then ends up the wrong length. When the phone is not on wifi, or the download fails partway, the screen still claims success. The user should see the error toast in both cases, and no programme should be saved locally unless its audio actually arrived. The file on disk should be exactly what was downloaded.

The download in BaseActivity loops over a list of file names. For each one it opens a DownHttp stream and writes into a RandomAccessFile in "rwd" mode, counting progress in fileDownSize. It never truncates the file, so a longer leftover keeps its tail. The counter is never reset between files either, so progress from the first file carries into the second. When an exception is thrown inside the thread, the code only prints the stack trace, so the handler is never told anything. The else branch, reached when there is nothing to fetch on wifi, always shows toast_down_success. That is also what happens off wifi with an empty list, where nothing was downloaded at all.

The fix is small and local. I reset fileDownSize at the top of each file and call setLength(0) on the RandomAccessFile before writing. In the catch block I send an empty message 0 to mHandler, which probably leads to the error path. I still need to confirm that the handler shows toast_err for what 0 and does not save the programme. In the else branch I show toast_err when list.size() == 0 and keep success otherwise, since a non-empty list there means the files are already stored. I prefer truncating in place over deleting the file first, because it keeps the existing open-and-write flow as it is.

Two edge cases matter. If the server fails before any write happens, the truncation may never run, but no save happens on that path anyway. The switch from mobile to wifi should not leave the old toast stale. Separately, plays() compares strings with != against "null" and "". I switch those to equals, because an empty mp3 read back from the database is a different String instance and would slip past the identity check.

For tests, I pre-write a 200000-byte file under sdcard/haoting and assert that a wifi download leaves exactly 10 * 16000 + 44 bytes. I also click download on TYPE_MOBILE and expect toast_err. Then, with wifi on and Host.server.down set, I expect toast_err again and zero rows in RepertoireDao for that title.